The shared request helper is called through the unclear names `n_2.n` and `n_2.D`, so callers in album rank, group, live room, user detail and task screens can't tell what it does. Give it descriptive names so these call sites read clearly and are easier to maintain.

In AlbumRankActivity.loadRankList, the call `n_2.n(pageSize, param, "pageSize", AlbumRankInfo::class.java)` builds the paged request. Going by a comment at one of the other call sites, the helper adds the given value under the given key and parses the response into the given class. A sibling, `n_2.D`, appears to do the same but yield a list. The names say none of this, so every reader has to open the helper to follow a request. I'm renaming the class to ShortHelpers and the methods to addAndRequest and addAndRequestList. That fixes it at the source, which is better than leaving a comment at each of the many call sites.

This is a pure rename, so the arguments, key strings and Rx chains stay as they are. The catch is coverage. Every import and every fully qualified use has to move together: GroupAdministratorActivity, GroupFriendManageVM, LiveRoomListVM, UserDetailVM, TaskViewModel, and probably others still to check. Any one I miss will fail to compile. A build is the real check. A test should confirm that loadRankList still sends pageSize and pageNo.